The fade-in and fade-out helpers in BaseFragment can crash when they run after the fragment is detached. One case is a delayed hide of a result window that fires once the user has left the page. Animating a view should keep working regardless of the fragment's lifecycle state.

Both helpers, the fade-in and the fade-out (animationDismissView), read the animation duration through the fragment's getResources(). A Fragment only has resources while it is attached to a host. If a timed hide runs after the activity is closed, the call probably throws IllegalStateException ("not attached to a context") before the animation even starts. The view always carries its own Context, so view.getResources() gives the same config_shortAnimTime without depending on the fragment at all. That is the smallest fix. Adding an isAdded() guard instead would silently skip the hide and leave the view visible, which is not what the caller asked for.

The rest of each helper stays as it is: the ANIM_TAG timestamp, the cancel, and the listener. A test should reproduce the crash path. It grabs the LiveFragment, closes the controller, and then calls animationDismissView on the result window, and the call must not throw.